The fragment stack navigator can't yet serve a host screen that owns its own container. The host has no way to send a back press into the stack and learn whether it was used. It cannot find out, now and after every push or removal, whether there is anything left to pop, for example to enable or disable its back handling. It also cannot hide the top fragment and later bring it back with the matching lifecycle. Separately, the debug logging helper reaches into the logger's internals, where names are unclear. It should go through the logger's normal logging call instead.

Today the navigator keeps its fragments in stackMutable and changes them through pushFragment and removeWhere. Both end by calling logStack, and nothing outside can react to those changes except by collecting stackFlow and working out the meaning itself. There is popIf(predicate, keepLast), but nothing maps directly to "handle a back press". The debug helper logDebug is an inline function that reads fields like logger.b, logInternals.a.a and logInternals.i.a, and checks LOG_ALWAYS by hand. That is fragile and hard to read.

For back handling I want a single call that returns a Boolean, false meaning the press was not consumed, so the host can fall through to its own default. I'll build it on popIf with a predicate that never matches and keepLast set to true. I still need to confirm in popIf that this pops exactly the top fragment and never the last one. For pop state I'll add a single listener and a small sealed type with two cases: CanPop when more than one item is on the stack, and EmptyStack otherwise. A single replaceable listener is simpler than a flow here, because the host only needs one subscriber. It gets the current state the moment it registers, so it never starts out stale. After that I'll call notifyPop at the end of pushFragment and removeWhere, which covers every mutation path that goes through them.

To hide and show, I'll take the last fragment from getFragments. When hiding, I cap its max lifecycle at STARTED, and when showing, I restore RESUMED, together with hide and show in one commit. An empty stack simply returns. For logging I'll replace the body with logger.log(LogWriterLevel.D, null, LogCategory.COMMON, message). The helper no longer needs to be inline, since message stays a lambda.

Around this, the provider gets a way to build a navigator for a host fragment's container. DI exposes a delegate over NavigationComponent, and the component field is renamed. Tests should pin down four things. The listener fires immediately on registration and again after each push and removal. One item reports EmptyStack and two report CanPop. The back call returns false and leaves the stack unchanged when only one fragment is left. Hiding and then showing returns the top fragment to RESUMED.